The app has no geofencing support wired into its dependency graph, so screens and services cannot react to the user entering or leaving locations. We want geofence registration and handling available as shared app-wide services, so location-triggered features can be built on them.

The Koin `managerModule` holds the helpers the screens share: `Coordinator`, `ResourceProvider`, `MqttManager`, the event store and writer, and so on. Nothing in it provides geofencing. The new geofence code presumably lives in `app.geofence`. I'll register `GeofencingClient` as a singleton bound to the interface and backed by `PlayGeofencingClient(androidContext())`. `GeofenceHandler` goes in as a singleton via `singleOf`, so Koin resolves its constructor dependencies, probably including the client. Binding to the interface lets tests swap in a fake client without touching Play Services. Both need to be singletons so registered fences and their callbacks come from one instance rather than per-injection copies. I'll also update the module's doc comment to mention geofences.

Other pieces still need a look. The manifest probably needs location permissions and a receiver for geofence transitions, and the Play Services location dependency has to be present. A Koin `checkModules`/verify test should confirm the graph resolves `GeofenceHandler` and that `GeofencingClient` is a single shared instance.